The lambda class `ScreenContentLambda8` is used in many screens, such as after-sales, payment, assistant, shipment and order, but its name says nothing about its purpose. Readers cannot tell what it renders. It should have a name that describes its role, so these call sites read clearly.

In this file, `ScreenContentLambda8` is built with a numeric case index of 5 and the `supplierState` field. It is wrapped in an `oy0` and passed to `NavigationBarHost.showTitleDefault` only when `afterSalesSupply` is null. Other screens build the same class with other indices, such as 29 with a total state, 13 with an expanded flag, 11 with a label upload, 15 with an editable flag, and 7 and 8 with loading state. So it looks like a single dispatcher that renders content from one state value, picked by index. The current name hides that. I am renaming it to `StateFieldContentLambda` because that matches what every call site passes in.

This is a pure rename. The indices, arguments and the wrapping lambdas with their keys must stay exactly the same. Every constructor use across the project has to be updated, including files I have not opened yet, along with any imports. I still need to check for reflective or string references to the old name. A test should confirm that each screen still renders the same content for each index, for example that the supplier row appears only when no supply exists.